The single-answer translation dialog in the answer-subject screen shows at the bottom with no dimming of the content behind it. The background should be darkened while the dialog is open, so the dialog stands out clearly and users can tell it is the active layer.

In AnswerSubjectTranslateSingleDialog, the window attributes are set so the dialog does not intercept touches outside it. The code and comments say as much: it is full width, wraps its content in height, and is placed at the bottom. The trouble is that lp.flags is assigned outright to FLAG_NOT_TOUCH_MODAL. That plain assignment replaces every flag the window had before, so any dim-behind flag the dialog theme would have set is lost. That is probably why nothing behind the dialog darkens.

The fix I want is to include FLAG_DIM_BEHIND in that same assignment, OR'd with FLAG_NOT_TOUCH_MODAL, so touch pass-through still works. I could change the assignment to OR into the existing flags instead. But that would bring back every theme flag, not just the dim, and could change other behaviour, so naming both flags is the narrower change. The dim amount then comes from the window's dimAmount, which I leave as it is. Whether that level looks right is still worth checking on a device. A test or manual check should confirm two things: the background dims, and taps outside the dialog still reach the views underneath.